The release-terminals screen misbehaves in several ways around its level index and its lists. Tapping back to an earlier level in the index breadcrumb can leave the index list in a bad state. The "no labels" empty view depends on the terminal page rather than the label page. Failed loads leave the load-more footer spinning. An empty institution-level response crashes the screen. Switching to label mode more than once stacks the label decoration again. All of these should behave correctly, so that browsing institutions and labels is reliable.

In truncateIndexTo, the kept entries are taken as indexItems.subList(0, selectedIndex + 1) and passed straight to indexAdapter.setList. A subList is a view backed by indexItems, and the adapter probably keeps or changes whatever list it is given. So indexItems and the adapter end up sharing a view while indexItems itself still holds the dropped entries. Any later change to indexItems, such as appending the next level, can make that view throw ConcurrentModificationException or show the wrong entries. I plan to clear the tail range, selectedIndex + 1 through size, from indexItems itself, so the backing list really shrinks, and then hand the adapter a new ArrayList copy. That way the two never share storage, and the comment's meaning still holds: entries 0 through selectedIndex are kept.

The other fixes are small. The label empty-view check compares terminalPage == 1 inside the labels callback. It should use labelPage, because the first empty page of labels is what matters there. Both onError callbacks are empty, so the load-more module never learns about the failure. I'll call loadMoreFail on the matching adapter's load-more module, indexAdapter in one and contentAdapter in the other, so the user gets the retry state. The institution-level callback calls result.get(0) without checking. A null or empty records list should just return, and not build a root LevelsIndexEntity. In label mode the code sets hasItemDecoration but adds labelDecoration every time. I'll add it only when the flag is false.

Tests should pin down several things. After truncation, indexItems and the adapter list both have selectedIndex + 1 entries, and adding to indexItems afterward doesn't touch the adapter's list. An empty label result on labelPage 1 shows the empty view whatever terminalPage holds. Load errors trigger loadMoreFail. An empty level response does not crash. Switching to labels twice leaves a single decoration.